The crop screen, along with other screens in the common module, looks up its layout and view IDs through the hand-kept `app.res.LayoutIds` and `app.res.ViewIds` holders instead of the app's generated `R` class. Those holders can drift from the real resources, and they make the code harder to follow and test. The crop screen should use the standard `R.layout` and `R.id` references directly, with no change in behaviour.

Right now `NewCropActivity` sets its content from `LayoutIds.activity_new_crop`. It finds the crop layout through `ViewIds.id_clipImageLayout` and the cancel and confirm buttons through `ViewIds.tv_cancel` and `ViewIds.tv_confirm`. These indirection classes are being dropped across the module: the photo view binder, the shared-element callback and the publish fragment move to `com.lorledor.party.R` as well. The cleanest fix here is the same direct reference: import `com.lorledor.party.R` and use `R.layout.activity_new_crop`, `R.id.id_clipImageLayout`, `R.id.tv_cancel` and `R.id.tv_confirm`. Keeping a local alias would only keep the drift problem alive. I still need to confirm that these names exist as resources under that package's `R`. Probably they do, since the other files resolve `R.id.iv_photo` and similar through the same class.

Nothing else in the activity changes. The horizontal padding of 16 dp still has to be set before `loadImage`, the try/catch around setup stays, and the `CropClickListener` wiring with codes 0 and 1 is untouched. Once every caller has moved off `app.res`, that package can probably be deleted, but I'll check for remaining users first. A Robolectric test should launch `NewCropActivity` and assert three things: the crop view inflates, and both cancel and confirm can be found and clicked.